When the service tab's menu request fails, for example with a network error reply, the menu groups never load, even after the user switches to another tab and comes back. Coming back to the tab should request the menu again and show the groups, instead of leaving the tab empty until the app restarts.

The new test in ServiceFragmentTest sets the stub server so that ml_api.menu.menu_list replies with state "0" and "网络错误". It opens the tab at R.id.linearlayout5 and waits until exactly one menu request has gone out and the loading dialog has closed. It then clears the stub reply, switches to linearlayout1 and back to linearlayout5, and expects the groups adapter to reach two items after a second request. Today a second request probably never goes out. My guess is that the fragment marks the menu as fetched, or fetches only on first view creation, no matter whether the reply succeeded. The fix is to mark it loaded only after a good reply, so the next time the tab is shown the fetch runs again.

I don't want every tab switch to refetch once the menu has loaded. The existing tests that count menu requests should still show one request per successful load. The test checks three things. The loading dialog must close on failure, which matches the offline-dialog concern in the Fragment4Test changes. The retry must come from showing the tab again. And there must be exactly two requests in total, so no extra ones are made.